The Linux post-install step breaks when the installation directory or the fonts directory has a space in its path. The bundled fonts archive is not unpacked, yet it may still be deleted, leaving the user with no fonts. The install also leaves the whole installation directory writable by every user, which it should not. Separately, post-install should still finish successfully when the expected applications desktop file is missing from the share folder. I want fonts installed from paths with spaces, the installation left readable but not world-writable, and post-install not failing over a missing desktop entry.

Today PostInstallAction runs its shell helpers through Runtime.exec with one concatenated string, for example "unzip -o " plus the archive path plus " -d " plus the target. Runtime.exec splits that string on whitespace, so a directory like "post dir" turns into two arguments and unzip, tar, cp, mv and chmod all get the wrong paths. The archive extraction also ignores the exit code of waitFor, so the caller goes on as if the fonts were unpacked, and the archive is probably deleted afterwards. The recursive chmod on the installation directory uses a+rw, which gives every user write access to the whole tree.

The fix I prefer is to pass each command as a String array so every path stays one argument. I could quote the paths inside the string, but Runtime.exec does no shell parsing and would pass the quotes on literally, so that does not work. I could also drop the external tools and use the Java unzip path that the non-Linux branch already takes through unzipJar. That would cover the zip case, but the tar.gz case would still need tar, so converting all the exec calls to arrays is the more even change. When the extraction exits non-zero I return early, so the archive stays in place and can be retried. For chmod, a+r is enough: files must be readable by all users, and the installer already runs as the owner.

Two more problems turn up in the same action. The system preferences write and the user preferences write share one try block, so when writing to the system root fails, which is likely without root rights, the user preferences are never written. I will give each its own try. And in the ACR vendor branch, findLatestFile can return null when the desktop entry is not in the share folder. I will fold the null check into the condition so a missing file skips that branch and does not break the action. Other places that touch the desktop files still need a look for the same problem.

For tests, the existing post-install test will use an installation directory named "post dir" and a fonts directory named "fonts dir", both with spaces. It will put a fonts.zip containing gulim.ttf under sys/font and pass LINUX_FONTS_DIR. It then checks three things: gulim.ttf appears in the fonts directory, fonts.zip is gone, and the ThinkFreeOffice launcher does not have the POSIX others-write permission. Building the zip needs the zip helper in Installers, so that helper becomes public. A second test runs PostInstallAction with a share folder that holds no desktop files and a reduced set of variables, and expects true.

One edge case: the permission assertion reads POSIX attributes, so the test probably only makes sense on a POSIX file system. That fits, because this is the Linux path. The kept-archive-on-failure behaviour is harder to force in a test, so I will rely on the exit-code check for it rather than a dedicated case.